The settings menu is built without access to the app's event bus, so it does not react to events published elsewhere in the app, such as payment or mobility-budget updates, and can show stale payment options. The settings menu should be backed by the payment-aware view model that listens to those events, with the same analytics, user, tickets and flow dependencies as today.

Today the view-model map entry keyed by `app.account.SettingsMenuViewModel::class.java` builds a `SettingsMenuViewModel`. It passes analytics, flow settings, the user repository, payment options, a `TicketsFlowProvider` built from the preferences and the tickets repository, the `flows`, and `registration()`. It is never given `appComponentImpl.rxBus`, so nothing published on the bus reaches it. I want this same key to return `app.account.PaymentViewModel`, which takes the same dependencies plus the rx bus. I am keeping the key unchanged so that the screens asking for the settings-menu view model do not need to change.

The constructor order differs from the old one: analytics, flow settings, the tickets flow provider, the user repository, `rxBus`, payment options, then `flows` and `registration()`. I need to check this order against `PaymentViewModel`'s actual signature, because repositories of similar types could be swapped without any complaint. The map casts to `ViewModel`, but consumers probably cast the result back to `SettingsMenuViewModel`. So I still need to confirm that `PaymentViewModel` is assignable to that type. If it is not, a `ClassCastException` would surface at runtime, not at compile time. A test should resolve the settings-menu view model through the factory and assert that it is a working instance. It should also check that an event posted on the bus updates the payment options it exposes.